When the guideline resources are missing or corrupt, the available-guidelines screen reports the failure to the host activity but keeps building its views. Tapping select-all afterwards can also crash on missing data. The screen should stop setting up cleanly after such a failure, and select-all should do nothing when there is no data to act on.

In the fragment's view creation, the catch for ResourceNotFoundOrCorruptException logs the error and calls resourceNotFoundListener.onResourceNotFoundOrCorrupt, then falls through to initialiseAllHome(view). The comment even says setup then continues. By then availableGuidelineViewBehaviour was probably never assigned, because the constructor call sits after the throwing getInstance(). Any setup that relies on it, or on data loaded through it, is working on missing state. The fix is to return the inflated view right after notifying the listener. That leaves the host activity to decide what to do, and the comment changes to say setup stops.

Because initialisation can now be skipped, the select-all click handler may run with avalaibleGLDataSet or availableGuidelineViewGridAdapter still null. It reads avalaibleGLDataSet.size() immediately, so I add an early return when either is null, placed before tocLength is computed. A test should fake the resource failure and check two things: the view still comes back without a crash, and tapping select-all changes nothing.